Several persistence-delegate interface methods use vague parameter names such as `id`, `o` and `lines`. From the signature alone, a caller cannot tell which identifier to pass. Parameters should be named for what they actually hold, for example the template ID, so the interfaces document themselves and are harder to misuse.

In IPDCharacteristicsTemplateLine, both overloads of getAllCharacteristicTemplatesLinesActive take a `long id`, and getMaxSequenceNumberForCharacteristicTemplateID does too. Only that last method's name hints that the id is a characteristic template. The other two could just as well want a line id. Renaming the parameter to `templateID` makes the meaning explicit. That name also matches the `templateID` already used by deleteFlexFieldGroup in IPDCharacteristicsTemplate. I'm not changing types, return values or method names, so binary and source compatibility for callers stays intact. Parameter names in Java interfaces are not part of the signature.

The same vagueness appears across many delegate interfaces, so I'm applying the same renaming there. The sibling IPDCharacteristicsTemplate overloads get `templateID`, and others include `o` to `wearerFunctionSubtype` and `id` to `imagePurposeID`. Where the current name is actually wrong, for example `sizeGradeId` versus a stock reservation per grade ID, the implementing classes probably should be checked so the names line up. There is no behaviour to test; compiling the project is the check.